The adapter and model classes do their null checks through a helper class, `hk.Intrinsics` or `hk.m_2`, whose method names, such as `f`, `e` and `a`, say nothing. Readers can't tell what each call checks. These checks should use the standard Kotlin runtime intrinsics with their descriptive names, so the code reads plainly and behaves the same.

Today `TypedAdapter` imports `hk.Intrinsics` and calls `Intrinsics.f(x, "name")` on incoming parameters: the items list in `setItems`, the holder in `onBindViewHolder` and the itemView in the `BaseViewHolder` constructor. From the arguments and where the calls sit, `f` is plainly a parameter null check, but the name hides that. Sibling classes do the same thing through `hk.m_2.f`, and `HolderAdapter` also uses `e` on the result of a field read. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for parameter checks, `checkNotNullExpressionValue` for checks on values read from fields or expressions, and `areEqual` where `a` compares values. I'd rather point at the real runtime class than rename the methods inside `hk`, because the Kotlin stdlib is probably already on the classpath and its names are what Kotlin-aware readers expect.

The same mapping applies across the other adapters, the model constructors and `ErrorCodeLookup`. I'll leave the `hk.Lambda`, `gk.Function1` and `DefaultConstructorMarker` imports alone for now. The remaining `Intrinsics.f(it, "it")` inside `HolderAdapter`'s click listener will then fail to compile, since the new `Intrinsics` has no `f`, so it still needs a look. Behaviour should not change: a null argument should still throw, and the message should still name the parameter. A test should pass null to `setItems` and check that the exception names "items".